Frames misbehave when shown again. Moving a frame to a different container can leave it attached to the old one, or crash because the view already has a parent. Popup dialogs can fail to open because they are anchored to a view that is not in any window. The "in from top" animation actually slides in from the bottom. I want frames to move cleanly between containers, dialogs to open reliably centred on the screen, and the top animation to enter from above.

In ShowInLayout and ShowOnly, parentLayout is set to the new parent before Hide() runs. Hide() probably detaches the frame's view from parentLayout, so it acts on the new container rather than the one the view is in. ShowInLayout has a second problem: when append is true it calls only parent.removeAllViews() and never Hide(). That clears the new container, but the view stays in the old one, and adding it to the new one then probably throws because it still has a parent. I'll call Hide() first in both methods, while parentLayout still points at the old container, and set the new parent afterwards. The removeAllViews step for append stays as it is. Hide() still needs a look to confirm it tolerates a null parentLayout on first show.

ShowDialogPopupWindow inflates int_layout into a throwaway view and passes it to showAtLocation. That view is not attached to any window, so it has no window token and the popup probably fails to show. Anchoring to ((Activity) self).getWindow().getDecorView() gives a real token and still centres the popup. This assumes self is always an Activity; a non-Activity context would throw a ClassCastException, so the callers need checking. In inFromTopAnimation, a fromY of +1.0 relative to the parent starts the view below and slides it up. It should be -1.0 so it enters from above. A test should show a frame in one container, then in another with append set both ways, and check it ends up only in the second.